In the quantity-change class, the boolean passed to `changeQuantity` and `changeQuantityE` is named `aux`. Nothing in the name says that true means add a step and false means subtract one. The float locals are named `valorAuxFloat`, and in the two methods they hold quite different values: the step in one, the typed quantity in the other. Anyone reading or changing the limit, rounding or deletion logic has to work out these meanings from scratch. I want names that state what each value is, with behaviour left exactly as it is today.

Both methods take `(Articulo articulo, boolean aux)`. In `changeQuantity` the flag decides a lot. When true, the method checks `quantityCanAddToCart`, can set `excessLimit` and `setHideAlertLimit(true)`, and adds one step to the field value. When false, it subtracts one step and may switch the minus button to the delete icon. When `!aux` and `txtCantidadDouble - getStepQuantity() <= 0`, it routes to `deleteArticulo` instead of sending an update. When the limit was exceeded, `aux && excessLimit` restores the pre-tap value. The existing comments already describe the flag in terms of adding and subtracting. So the meaning is settled; only the name hides it.

The problem is purely one of naming. `aux` says nothing. `valorAuxFloat` is worse, because in `changeQuantity` it is parsed from `getStepQuantity()`, while in `changeQuantityE` it is parsed from `cantidad`, the typed and rounded quantity. The same name carrying a step in one method and a quantity in the other invites a wrong assumption when someone compares the two. I'll rename the flag to `isAdd` in both signatures. That matches how the comments already read, with "adds one step" when true. In `changeQuantity` I'll rename the step value to `stepFloat`, which sits naturally next to the existing `cantidadFloat`. In `changeQuantityE` I'll rename `valorAuxFloat` to `cantidadFloat`, since that is what it holds there. I still need to confirm that method doesn't already declare a `cantidadFloat`, though it probably doesn't.

I considered going further, for example renaming `valorFinal` or splitting `changeQuantity` into separate add and subtract methods. A split would remove the flag entirely. But it would touch every caller and mix a structural change into what should be a reviewable, behaviour-neutral rename. Parameter names in Java don't affect call sites, so keeping the boolean and only renaming it means no caller has to change. That is the smallest useful step. The comments that mention `aux` get updated with the code so they stay in sync. That includes the one stating that removal in `changeQuantityE` happens only on the add path.

One edge worth noting: in `changeQuantityE`, deletion via `deleteArticuloHomologar` is gated on the flag being true, plus the field reading "0" or "0.00". Once the flag is called `isAdd`, that condition reads oddly. I'm not changing it here, since the rename must not alter behaviour. The clearer name at least makes the condition easier to question, and it probably deserves its own look.

The other thing to check is whether anything else refers to these names. That means Javadoc, reflection-free code elsewhere, or comments in callers saying "aux". Locals and parameters aren't visible outside the method, so the compiler will catch any missed use inside the file, and nothing external can break.

Tests should confirm that nothing moved. With a step of 0.25 and the field at 1.5, adding yields 1.75 and subtracting yields 1.25. With a step of 1 and the field at 1, a decrement goes to the delete confirmation rather than an update. With the field at 2 and a step of 1, a decrement switches the icon. On an add over the sell limit, the resulting quantity equals the pre-tap field value. For `changeQuantityE`, the typed value passes through rounded to two decimals, and the deletion gating behaves as it does now.